The public fields of the edit-note screen's binding class carry names that do not match the view ids they stand for. For example, the title bar is `oneToolBar`, the wave wheel is `arcView`, the divider is `splitLine`, and the navigation spacers are `toolBarSpace*`. Code that refers to views by the id-derived name therefore fails to compile or reaches for the wrong thing, and readers have to keep a mental mapping between the two names. Every field, constructor parameter and doc comment should use the id-derived name, so that `binding.titleBar` or `binding.quickNoteTip` works as expected. Which view each field holds must not change.

Today `ActivityEditNoteBinding` declares a `@NonNull` public final field for each view on the edit-note screen. Its one protected constructor takes those views in a fixed order and assigns them. The names are a mix of styles: `llLock`, `frameThumbnail`, `layoutEditor`, `oneToolBar`, and `safetyTipBinding` and `recorderBinding` for the two included bindings. The names in the Javadoc match the fields, so the comments keep repeating the old names. The subclass reads these fields when it clears tags, registers the included bindings, and invalidates, rebinds and passes the lifecycle owner on to them.

The problem is the mismatch between field names and view ids. A data-binding field name should be the camel-cased `android:id`. These names probably come from some earlier naming scheme and were never brought in line. `rootLayout` is the worst case. The safety-tip binding also exposes a `rootLayout`, and the recorder impl has a private one too, so `binding.rootLayout` versus `binding.safetyTipBinding.rootLayout` is confusing to read. I am renaming to `arcDetailContainer`, `waveWheelView`, `contentContainer`, `thumbnailContainer`, `editLayout`, `lockLayout`, `editRootLayout`, `titleBar`, `quickNoteTip`, `recorderLayout`, `toolBarDivider` and `spaceTop`, `spaceBottom`, `spaceLeft`, `spaceRight`. These are probably the ids in the layout, but I still need to check each one against the XML. `llUnlock`, `brushToolBar`, `subToolBar`, `textToolBar` and the hint views already fit and stay as they are.

I could keep the old fields and add getters under the new names. That would leave two names for every view, which is exactly the confusion I am trying to remove, and the old names would remain the ones that look canonical. A plain rename is cleaner, and the compiler will flag every call site that still uses an old name.

The risky part is the constructor. The subclass passes views from the bindings array by index, and several parameters share a type: four `Space`s, three `FrameLayout`s, several `View`s and `ConstraintLayout`s. The existing comment already warns that swapping two same-typed parameters compiles but binds the wrong view. So I rename parameters in place and do not move any of them. The order, the types and the `vararg` of two for the two includes all stay the same. Only the names and the doc text change, and each `@param` line is updated to match its parameter.

Other code has to change with this. In `ActivityEditNoteBindingImpl`, the tag clearing, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls must use `contentContainer`, `editRootLayout`, `quickNoteTip` and `recorderLayout`. The slot comments should also say `editRootLayout`. In the same pass I am bringing the included bindings in line. The safety-tip fields become `tipLayout`, `noMoreRemindButton` and `closeButton`. The recorder binding gets fields for its root and children, with a view-id map, so that callers can reach them by id name. The activity and any helpers that touch these fields still need a look, because they will stop compiling until they are updated.

A test should inflate the screen and check that each renamed field is the view with the matching id. That matters most for the four spacers and the `FrameLayout` fields, where a swap would otherwise go unnoticed. It should also check that changes to `quickNoteTip` and `recorderLayout` make `hasPendingBindings` return true, and that `executePendingBindings` clears them. That confirms the included bindings are still registered under their new names.